When the server refuses the request at start-up (for example, an expired session), the home list loses the first page of posts saved by the last fetch and is left empty. Those saved posts should stay on screen until a fresh fetch actually succeeds.

Today caricaPostsLocalmente fills the list from the saved first page, and a real fetch only starts once the endless wrapper's pending row is drawn. When that fetch fails, ListaPost is null. appendCachedData still clears postArrayAdapter because first is true, so the cached posts vanish and nothing takes their place. The fix is for appendCachedData to return before touching the adapter when ListaPost is null. That leaves both cached and already-loaded posts in place, and first stays true, so a later successful fetch still replaces the cached page.

I also want the fresh fetch to start as soon as the cache is shown, not only when the pending row becomes visible. So the wrapper needs a public way to start a fetch, plus a flag so this early call and the pending row's getView never run two AppendTasks at once. It also needs to stop nulling pendingView after each append. A test should expire the session and build Home. It should then assert that the list still holds the 25 cached posts plus the pending row, with the first cached message on top.